When an SMS verification request fails on the network or gets an error response, only the loading dialog is dismissed. The caller is never told, so the flow stalls. The caller should get a failure message, "网络不给力请重试！", so it can react or let the user retry.

Today both failure handlers in SmsVerifyController check whether the activity's loading dialog is showing and dismiss it, and then do nothing else. Whoever started the verification through callback never gets a result, so a network problem leaves the flow waiting. I want each handler to also call callback.onFailure with "网络不给力请重试！". I only do this when the failing request1 is the controller's own current request, its tag is Boolean.TRUE, and callback is not null. The identity check keeps a stale or unrelated request from firing the callback. The tag check probably marks the requests that expect a reply to the caller. I still need to look at where that tag is set to be sure.

I am adding the same guarded call to both handlers. A shared helper would work too, but the block is small and matches the dialog code already there. A test should cover both handlers. With the matching request tagged TRUE and a callback set, onFailure fires exactly once with that message. It should not fire for another request, for a request without the TRUE tag, or when there is no callback.